The "Show setting descriptions" row (ConfigInitializer kind 9) has no icon it can use, because its artwork is lost. The row should still show an icon, using the project's standard placeholder. That icon should be built once and then reused, the same way the other setting icons are now provided.

BundleFactory already caches one vector in a static bundleIcon field and serves a settings-row icon for SettingItemFactory kind 27. It has nothing for the kind 9 row. The artwork for that row is lost, so the honest choice is PlaceholderIcons.filledCircle, as the sibling icons for kinds 3, 5, 6, 12 and 15 and the timing kinds also use. I could reuse the existing cached icon instead, but that belongs to a different row. Sharing it would tie the two rows together if either one ever gets real art. So I give kind 9 its own lazily built static field and a getter in the same style.

I read the field into a local variable before checking it for null. There is no locking, so a race could build the placeholder twice. Both copies are equivalent, so that is harmless. The vector name "Icon" is only a label. ConfigInitializer's kind 9 branch probably still needs to be pointed at the new getter, and I should check it. A test should pin down that the getter never returns null and returns the same instance on repeated calls.